After a picture is painted, the badge and puzzle event screens keep showing that picture's old painting progress. The new progress only appears once the event data is loaded again. The event screens should reflect the stored painting state right away, as long as they are being shown.

Today a CacheEntry runs its Callable in the background and hands the result through a MediatorLiveData named data. For events, EventRepository.loadPictures reads the execute_state rows once during that load and stamps each PaintingTaskBrief with its status. Nothing watches those rows afterward. A cached badge or puzzle entry therefore keeps whatever status it read at load time, and painting a picture never reaches the screen. Invalidating and reloading would fix it, but that means a second network or store read for a single status change.

My plan is to have the entry's data observe the stored states, with the work done by ExecuteStateRepository.follow and a mapper from the loaded value to its picture list, for example BadgeEventInfo::getResList. Because the data is already a MediatorLiveData, adding another source costs nothing. It only runs while the data is observed, and the method returns the entry so EventRepository can chain it. One edge case is the first emission from observeAll: the load has already read those states, so that emission should be skipped. Another is that states should only be applied to a successful result that holds data. A test should store a state while the entry is observed and confirm the brief's status updates and the value is emitted again.